The collaboration detail screen reads each country row through a second, product-flavoured set of getter names: weight, material, stock, origin, price, currency, brand, specs, pricing, meta and images. These are aliases for the row's real fields (unique count, mutual count, country name and so on). The row class is dropping the aliases so that each field has one name, and this screen has to keep working when they are gone. The screen should show the same title, the same counts in the same slots, and the same link and comment list as it does now.

Right now the detail view gets the row with collaborationData.getCountryMap().get(countryId) and reads it only through the alias names. The title and country label come from getBrand. The six counters are parsed from getWeight, getMaterial, getStock, getOrigin, getPrice and getCurrency inside one try block. The three section sizes come from the lengths of the JSON objects returned by getSpecs, getPricing and getMeta, each checked for null first. The loop that gathers links and comments, and the adapter itself, both take their data from getImages. The debug log also prints getSpecs.

The trouble is on the ProductDetails side. Its class comment says the report screens fill it using two sets of setter names and the report views read it using a third, with each pair of names standing for one field. So the same value has several names, which makes it hard to tell which field a view really shows. The alias setters are being deleted from that class, and the alias getters will probably go as well. Once they do, this file will no longer compile, so it has to move to the field-named getters.

The mapping should not change behaviour. The deleted setters confirm some pairs: brand is countryName, material is mutualCount, weight is uniqueCount, specs is companyObject, pricing is titleObject, meta is educationObject, and images is companies. For the other four I use the same pairing the marker click listener is moving to. Origin becomes getOtherContactCount, stock becomes getOtherConnectionCount, and currency becomes getMyContactCount. Price probably becomes getMyConnectionCount, but that line of the listener is cut off, so I still need to confirm it against the field. Each variable in this file keeps its current meaning: unique, mutual, own, other, ochat and contact take the same values as before, now read under names that match the field.

I could keep the aliases in ProductDetails as thin forwarders, or pull the repeated map lookup into a local variable while I am here. Keeping forwarders defeats the goal of one name per field. Hoisting the lookup is a good idea, but it would turn a pure rename into a restructure, and the sibling CollaborationMultipleDetailView is getting the same mechanical treatment. So I am doing a straight swap of getter names and nothing more. Some comments in this file still talk about specs, pricing, meta, material and weight. The code will be correct without changing them, but they now use the old vocabulary and deserve a follow-up look.

The edge cases carry over unchanged because the logic does not change. Any parse failure is still caught by the same try block. The null checks on the three JSON objects stay in place, so a missing object still leaves its count at its prior value. Companies with a null or empty link list or comment list are still skipped. The adapter still receives the whole companies list and the row, whether or not any links were collected. The stray calls to Integer.parseInt on collaborationData.getUniqueCount() and getMyContactCount() stay as they are. Other callers of the alias names, such as the report activities that fill the row, need the same pass. Building the whole project is the quickest way to find any I miss.

For tests, I would build a ProductDetails using only the canonical setters and open the detail view with it. The test should check three things. First, the title and country label show countryName. Second, each counter view shows its matching field: mutual, unique, my connection, my contact, other connection and other contact, with no two swapped. Third, the list contains the links and comments of the companies in their original order, skipping entries whose lists are null or empty. One more case should pin down that when companyObject is null or empty, the section count falls through to titleObject and then to educationObject, and ends at 0 if all three are empty.